The method that opens the bottom menu on long-press in the customer list is named `upddateHeadIcon`. The name is misspelled and says nothing about what the method does. It should be renamed so readers understand that a long-press opens the group menu dialog.

Right now, a long-press on any row of the customer list, group or child, calls `upddateHeadIcon`. That method builds `menuDialog` once and reuses it, showing it again only when it is hidden. The cancel handler's comment refers to it by the same name. Nothing here touches a head icon, and "upddate" is a typo, so the name misleads anyone reading the long-press handler. I'll rename it to `showGroupMenu` and update the call site and the comment that mentions it. Behaviour stays the same.

`ManagerGroupActivity` has a copied method with the same bad name that shows a delete menu. I'm renaming that one separately to `showDeleteMenu`, so the two names don't collide in meaning. The method is `protected`, so a subclass could override or call it. I still need to search for other references before renaming. A compile plus a quick long-press check is enough; there's no new logic to test.